The byte-callback path that carries file reads, edits and undos into the hex table uses misspelled, misleading parameter names ("readed", "mainReaded"). The names should be correct English and say what they mean, so the callback contract stays readable for anyone wiring up or maintaining it. Behaviour must not change.

Today onBytesRead in HexTableActivity takes parameters called readed and mainReaded. The ByteCallback interface declares them the same way, and BytesCallback forwards them by those names. mainReaded is true when the bytes come from the initial load of the file. In that case the activity sets fragment.dataSource, hides openFileBlock on the UI thread, and uses index 0 for the table action. Otherwise an undo uses the table's selected index, and anything else uses -1. The name hides that meaning, and "readed" is not a word. I plan to use bytes and fileRead. They describe the payload and the load flag without changing any logic.

This is a pure rename. Java parameter names are not part of method signatures, so callers are unaffected. I still want the interface, BytesCallback and the activity to agree, so a reader sees one vocabulary across all three. The other implementers and callers of onBytesReady probably need the same renaming for consistency. No new test is required. Existing behaviour around the index choice (0, selected index, or -1) should stay exactly as it is.